The payment-type popup in AppMediaProductActivity is built with the bare numbers -1 and -2 for its width and height. A comment is needed to explain them. The sizes should read as MATCH_PARENT width and WRAP_CONTENT height directly, so the intent is clear and cannot be mistyped.

Right now the popup view from app_bottom_pay_type_layout is inflated once. It is wrapped in a PopupWindow built with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense through that comment. If someone swaps them or edits one, nothing reads wrong. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup, and the comment can go because the names now say what it said.

The constants have the same values, so the popup keeps the same size and its behaviour does not change. The one-time inflation, the listener wiring in initListener and the receiver registration stay exactly as they are. The AppMapActivity error-code check already had the same kind of cleanup: the literal 0 became AMapLocation.LOCATION_SUCCESS. A test does not need much: the popup should still span the full width with wrapped height when recharge is tapped.